The time picker dialog's view model no longer builds against the current shared app APIs. Settings now expose the language as a property rather than a method, and the settings-loading entry point changed. The dialog should compile again and still load settings once when it is created.

Today DialogViewModel reads the locale through `settings.language()` and starts loading in `init` by passing a hand-built `LoadSettingsContinuation(this, null)` as the block to `viewModelScope.launch`. The shared code has moved on: `AppSettings` now offers `language` as a nullable property, and loading is reached through a suspend function `loadSettings` in `app.reviewtime`. Other view models are being moved to the same shapes (`settings.language ?: "en"`). So I switch the locale to the property, keeping the "en" fallback, and launch a plain lambda that calls `loadSettings(this@DialogViewModel)`. The qualified `this` matters, because inside the launch lambda a bare `this` is the coroutine scope, not the view model.

Loading still starts once at construction in `viewModelScope`, so it is cancelled when the view model is cleared. The coroutine classes for this picker, such as the date-select and load-selected-date ones, are updated separately to the kotlin coroutine types. A test should pin down that the locale falls back to "en" when no language is stored, and that settings load exactly once per instance.